Several names in the register option fragment say something other than what the thing holds. The countdown tick length is called "internal" when it is an interval. The local holding the text of the confirm-password field is called "config" when it is a confirmation. These misspellings make the code harder to read and search, and they invite wrong assumptions about what each value is for. The same kind of cleanup is happening in nearby classes. I want the names in this fragment to describe their contents accurately, with no change to countdown timing or to password-match checking.

The fragment has a constant TIME_INTERNAL set to 1*1000. The comment above it says the countdown ticks every 1 000 ms, so the value is clearly a tick interval. It is passed as the second argument to new CountDown(MAX_COUNT_DOWN_TIME, ...) in two places, both where mCountDownTimer is lazily created before cancel() and start(). Separately, the registration validation reads the confirm field, editText_register_confirm, into a local strConfigPwd and compares it with mPassword. "Config" is simply the wrong word there.

My plan is a pure rename. TIME_INTERNAL becomes TIME_INTERVAL, and I update the declaration and both constructor calls. strConfigPwd becomes strConfirmPwd, and I update its declaration and the equals check. I considered leaving the names alone and only fixing the comment, but that keeps the misleading identifier at every use site. I also considered inlining the value, but the named constant sits next to MAX_COUNT_DOWN_TIME and reads well there. Values, types and control flow stay exactly as they are. The constant is private and the variable is local, so nothing outside this class can refer to them. The compiler will catch any use I miss, though a quick search for the old names across the project is still worth doing. Related renames in other classes are independent: emailText in the contact-us activity, position in the adapter and the page listener, and url in the image click listener.

Because behaviour does not change, there is little new for a test to cover. An existing or simple test could confirm two things. The countdown still runs for MAX_COUNT_DOWN_TIME and ticks once per second. Registration is still refused with the password error toast when the confirm field differs from the password. The real check is that the project compiles.